The web-view screen's JavaScript bridge and setup code is hard to read, and some names are wrong. Several bridge methods take a parameter named `key` or `type` that actually holds a whole JSON payload. Locals such as `QQ`, `appuuid` and `apppsw` hide what they hold, which is a QQ number, a username and a password. There are also redundant view casts and throwaway temporaries. The goal is for names to match their contents and for the code to be tidier, while the JavaScript-facing method names and runtime behaviour stay exactly as they are. The same cleanup is being done in sibling web and login screens.

The JavaScript bridge inside this activity is confusing to read. `setAppCache(String key)` builds a `JSONObject` from its argument and loops over its keys, so the argument is an entire JSON object, not a key. `updateFloatPoint(String type)` also parses its argument as JSON and looks for `voucherReadTime` or `noticeReadTime`. `showCoupon(String key)` passes its argument to `AppUtils.fromJson(..., CouponList.class)`. Anyone reading these signatures would guess wrong about what the page sends. I'll rename the parameters to `json` for the first two and `couponJson` for the coupon method, so each name says what it holds.

The account-saving method has the same problem. It reads the `username` and `pwd` fields into locals named `appuuid` and `apppsw` and then passes them to `UserManager.saveUser`. Calling them `username` and `password` matches both the JSON fields and the meaning of the `saveUser` arguments. In `callQQ`, the local `QQ` is written in upper case, which reads like a constant, even though it holds the result of `AppUtils.parseQQ`. I'll rename it `qqNumber`.

These renames must not change behaviour at the bridge. The JavaScript side calls methods by name with positional arguments. Java parameter names are not part of that contract, so renaming parameters is harmless. Method names are a different matter. `setAppCache`, `showCoupon`, `updateFloatPoint`, `callQQ` and `startApp` must keep their exact spelling, or existing pages would silently stop working. I am deliberately leaving every annotated method name alone. I'm also keeping the JSON field names the code reads (`username`, `pwd`, `voucherReadTime`, `noticeReadTime`), because those are fixed by the web side.

The other edits are small tidy-ups. The `(WebView)` cast on `findViewById` can go, probably because the compile SDK already provides the generic version that infers the return type. I should confirm that before relying on it, since without the generic signature the assignment would not compile. In the account-parameter getter, the `param` temporary only exists to be returned, so I'll return `gson.toJson(accountParam)` directly. In `startApp`, the `res` boolean is used only once, so I'll call `AppUtils.openApp` inside the condition and keep the same fallback to `AppUtils.downloadApk`. The `.apk` suffix check and the empty-string guards stay as they are.

The same patterns exist in `WebDialogActivity`, `CommonWebActivity` and the login activity: redundant casts and a `param` temporary. I'll clean those up in the same pass so the web screens stay consistent. I'll also make matching renames elsewhere in the SDK: the login subscriber's result parameter, the misspelled `mInitMangager`, and the callback class for level reporting, which is misleadingly called `BindCallback`. Every call site of that class has to be updated with it.

No behaviour should change, so tests should check exactly that. A bridge test should send a JSON object to `setAppCache` and check that every key is stored. It should send `voucherReadTime` and `noticeReadTime` payloads to `updateFloatPoint` and check the preference writes. It should also call the account-saving method with and without the `username` and `pwd` fields, and confirm `saveUser` is called only when both are non-empty. For `startApp`, a test should check that an `.apk` URL still falls back to download when the app cannot be opened. A reflection check that the annotated method names are unchanged would catch any accidental rename of the JavaScript-facing API.